The spell list adapter's onCreateViewHolder stores each new view holder in a temporary local that is returned on the very next line. This is redundant noise that linters flag. Tidy it so each branch returns the constructed holder directly, with behaviour unchanged.

Right now onCreateViewHolder in SpellListAdapter has two branches. For headerViewType it inflates LayoutIds.spell_level_header and builds a LevelHeaderViewHolder. Otherwise it inflates LayoutIds.spell_selection_row and builds a SpellViewHolder. Each branch assigns the holder to a local (holder or viewHolder) and returns it immediately. The local adds nothing: nothing else reads it, and nothing configures the holder in between. So I'll return the constructor call directly. I'm keeping the inflated view as a named local because it reads clearly as its own step, and turning the method into an expression body or a when would be a bigger change than this cleanup needs.

MonsterListAdapter has the same pattern with ChallengeHeaderViewHolder and MonsterViewHolder, so I'm changing it the same way for consistency. Other adapters probably have it too and are worth a check. Behaviour doesn't change: the layouts, inflation contexts and holder types all stay the same, so the existing view-type tests are enough and no new test is needed.